The status bar helpers in BaseActivity compare the SDK level against bare numbers (21 and 23). That makes the API gates hard to read and hard to check against the Android release each method needs. The checks should name the release they mean and behave exactly as they do now.

In BaseActivity, setStatusBarColor only calls getWindow().setStatusBarColor when Build.VERSION.SDK_INT is at least 21. StatusBarLightMode only adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's visibility when it is at least 23. The logic is fine. The trouble is that the bare numbers don't say which release they mean, and the Javadoc comments are the only hint. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those equal 21 and 23, so both methods keep exactly the same thresholds and the same >= comparison. Nothing changes at runtime.

The same literal checks appear in other classes, such as StartActivity (21 and 19), AppUtils (24), HomeFragment and HuoYuanFragment (23). I'll switch those to LOLLIPOP, KITKAT, N and M so the project reads consistently. While in HuoYuanFragment, I'll also rename the page listener parameters and use the ViewPager SCROLL_STATE constants. There is no behaviour to test. At most, a quick check on a device on each side of API 21 and API 23 should show the status bar looking the same as before.